Backend host redirection is applied in several places. The Retrofit base URLs and the plain HTTP helpers rewrite their URLs up front, and the shared client rewrites them again. Redirection should happen once, per request, so every request follows the current mapping consistently.

Today `ServiceFactory` passes `Backend.url(...)` into `baseUrl` when its `object` is first initialised. That fixes the redirected host for the life of the process. The same happens in `RetrofitBaseUtils`, and `HttpUtils` runs `Backend.url` on each url before it sends it. Meanwhile, the `OkHttpManager` client already has an interceptor that runs `Backend.url` on every outgoing request URL. So a request probably gets rewritten twice: once at build time and again in the interceptor. The build-time copy also goes stale if the mapping changes later.

I'd rather keep the single per-request hook in the interceptor than the scattered build-time calls. The interceptor sees every URL, including full URLs named by service methods. I'll drop the `Backend` import here and in `RetrofitBaseUtils`, and reword the interceptor comment. `HttpUtils` still needs a look to confirm it sends through that client. A test should check that a request to an app host reaches the mapped host exactly once, and that changing the mapping after startup takes effect.